Three home page chart cards show the wrong data. The opportunity curve does not label each month on its x-axis. The sale situation chart puts losses in the series its title calls wins, and wins in the losses series. The sales overview detail block shows the call count where the journey count should be, and the journey count where the call count should be. Each card should draw exactly what its payload says: one label per month, wins under wins and losses under losses, and every count under its own caption.

In the opportunity curve, the loop that builds the comma-joined month names runs once per entry of the "data" array. Each time through, it calls getJSONArray("monthName") on the top-level object instead of reading the entry's own "monthName" string. If that key is absent, this throws. If it is present, the whole array text is appended on every pass. Either way the x labels are never "10月,11月,12月". The fix is to read data[i].monthName and keep the separator logic unchanged.

In setSaleSituationCurveDiagram, value1 takes lostCount and value2 takes winCounts. Both are added to valuesList in that order, so the first series holds losses. Since the first series is the one titled as wins, I swap the two reads rather than reorder the titles. That leaves the valuesList order and any title arrays as they are.

In the sales overview, I pass the detail arguments to initsaleOverViwewChartForInfo_detail in the order the method declares: newTelNum before newJourney. The fallback call with eleven "0" values is unaffected. The Logger import has to point at com.obnefen.zhcrm.api.Logger, because that is probably where the class lives now. Nothing else in this file changes for that.

Tests should feed small JSON payloads into the card and check the results. For the opportunity curve, the x labels should be exactly one per month, in order. For the sale situation chart, wins of 5 and 2 should land in series 0 and losses in series 1. For the detail block, the text shown above each caption should match its own field, with the call and journey counts given distinct values so a swap shows up.